The catalog items screen's horizontal filter row should use the shared horizontal filter handling. Clicks should open the right filter for each filter type, and each filter should report that it was viewed when it appears. Today the row only forwards clicks and resets to the view model, so per-type routing and view tracking never happen.

Right now `horizontalFiltersAdapter` in `CatalogItemsFragment` builds `HorizontalFiltersAdapter` with two lambdas. One calls `viewModel.onHorizontalFilterClicked`, the other `viewModel.onHorizontalFilterReset`. Nothing fires when a filter is bound, so no viewable-target event goes out. `CatalogHorizontalFilterHandler` in package `unnamed` already does both jobs, keyed by the filter ordinal. Id 0 handles a click and dispatches style, size, material, location and so on with request codes from 2001 to 2011. Id 1 reports that a filter was shown. Any other id throws NullPointerException. Its capture now has to be the `CatalogItemsFragment` itself, which replaces the unclear `_horizontalFiltersAdapter$2` type, so I pass `this` for both ids.

The adapter then takes `onFilterClick` and `onFilterBound` instead of the click and reset pair. That means its constructor and bind code probably need updating, and the old reset path needs a look to check whether anything still depends on it. Ordinals 0, 6 and 7 report no view, and unlisted ordinals do nothing on click, so tests should check that binding a mapped filter sends one view event. They should also check that clicking size or material sends `clickFilter` and opens the right filter.